The J44 job test exercises only part of the tax flow. It checks that tax, social insurance, capital and dividend documents open their check screens, and that the 减股付款 list lists its document. Nothing covers paying at the cashier desk. A tax could be paid on its lines (税费明细), or a month's social insurance on its 社金个税明细, and nobody would notice if it stopped recording the payment or stopped reducing what the document owes.

I want a job test that pays both at the desk. It should confirm that the payment is stored with the right type and amount. It should also confirm that the document's balance and status then reflect what was paid.

Right now J44TaxJobTest only shows that the tax-related documents open their check screens, with no empty payment rows on one of them, plus one list test that checks the 减股付款 list lists its document. The desk's 税费付款 and 社金个税付款 entries lead through a list, a check screen, the 付款 button, a lines screen and a payment form. None of that path is exercised. Neighbouring jobs such as J34 and J37 already walk a similar path for pay requests, so the pattern is known and I should follow it rather than invent a new one.

The path is the same for both flows: tap the desk row, open the first document from its list, wait for bt_rp to be shown and to read "付款", tap it, then open the lines screen. I'll factor that into a helper. It takes the desk, the row id, and some text the lines screen must show, and it returns the lines activity. The ending is also shared: tap bw_btn_center for 核销, pick the cash account on miv_account in the payment form, save with bw_btn_right, and wait for the form to finish against the server. That becomes a second helper. The alternative is to copy J34's inline sequence twice, but that would make the test long and hide what actually differs between the two cases, which is the lines screen's content and the expected effects.

For the tax case I seed a cash account and a tax. The tax has bizType 406, status 6, amount 1000, the current period, and two tax lines: 增值税 600 and 附加税 400. I tick only the first line through its cb checkbox in recycler_view and expect "核销金额：600.00". After saving, the stored rp record should have bizType 351 and amount 600.00. The tax's balAmount should be 400 and its status should stay "6", because it is only partly paid. This partial case matters. It pins down that the balance is reduced by what was ticked and not cleared outright, and that the status doesn't jump to paid too early.

For social insurance, the lines come from the approved payroll for the same month. I seed a payroll (404, status 6) with one staff line: 张工, person part 200, company part 500. I also seed a payrollTax of type 1 for 700. The lines screen should show "公司部分应付余额：500.00", and the total 核销金额 should be 700.00, which means both the person's and the company's parts are ticked. After saving, the rp should be 375/700.00, and the payrollTax should have balAmount 0 and status "8", since it is fully paid. Between them the two cases cover both the partial and the full outcome.

Both flows run in one test and rp records are read with get(0). I'm relying on the stub server returning the newest record first. J34 and J37 already read get(0) after a single payment, so this probably holds, but I should check that ordering before trusting the second assertion. The period is YearMonth.now() without the dash, so the seeded data always falls in the month the screens default to.

The stub server has to understand these endpoints and apply balAmount and status changes when an rp with bizType 351 or 375 is saved. Those pieces live outside this file and still need a look. I'll also update the class comment so it describes the new coverage.